A business process diagram has no place to see the procedures of the element selected in it, with their steps. Users want a procedures editor under the diagram that follows the diagram's selection and that can be hidden or collapsed through the preferences. For that, a diagram's document has to carry the diagram itself, not only a file name.

Today ProcessDocument holds only a file name, which getFile returns. The procedures panel under a diagram has to reach the ProcessInfo it edits, and the test builds that panel from a document made directly from the process. So the document needs a constructor that takes a ProcessInfo and names the document after it. That constructor delegates to the existing name-based constructor and guards against a null process. I keep the process inside a small mutable ProcessHolder rather than a plain final field. That way a panel holding the document can probably follow a later replacement of the diagram through setValue.

One edge case matters. Documents for uploaded files never get a holder, so getProcessHolder returns null for them, and callers have to check for that. A process-backed document always has a holder, even when the process itself is null. The test should show that a ProcedureEditorPanel built from such a document shows a "Procedures" tab holding the active editor. It should also show that the editor reloads when fireSelectionChanged runs, and that hiding the editor deactivates it and turns the preference off.